The refund-receipt confirmation test presses its button by view id and calls performClick. That passes even when the button is hidden, disabled or shows the wrong caption. It should press the button by its visible caption, the way a user does, so the test shows what a user can actually tap.

Right now the test looks up activity_refund_receipt_confirm_button with findViewById and calls performClick on it directly. That only proves a view with that id exists and has a click handler. It says nothing about whether the button is shown or what it says. Other tests in the suite are moving to JobSupport.click on the decor view with a caption taken from string resources, so this one should follow the same pattern. I'll use confirm.getString(R.string.activity_refund_receipt_confirm_button) as the caption rather than a hard-coded literal, so a translation or wording change doesn't break it.

The rest of the test stays as it is. It still checks that the confirmation text contains "Shoe Shop", waits with idleUntil for the activity to finish, and checks that the server store marks the first transaction's refundRequested as true. I need to confirm that JobSupport.click matches only a visible, clickable view with that exact text. If the View import is still used elsewhere in the file, it can stay.